The push-message handler is hard to read because many of its local variables have throwaway names. The downloaded notification picture is called `bbicon`, its URL `uurl`, and the icon URL `urlIcon`. The server address and API key from a "change_url" message sit in `customKey` and `customKey2`. The restart objects carry leftover `m` prefixes or abbreviations. Anyone reading or reviewing this code has to work out what each value means. The names should say what the values are. Notification display, the server-switch handling and the restart must behave exactly as they do now.

The message handler does two jobs. First, it reads `data.get("picture")`. If that value is non-empty, it opens a connection to the URL, decodes the stream into a bitmap held in `bbicon`, and closes the stream. That bitmap becomes the notification's large icon and, in the big-picture style, the big picture. If `data.get("icon")` is present, a second stream opened through `urlIcon` supplies `bigLargeIcon`. Second, when `vtype` contains "change_url", it reads `customKey` and `customKey2`. If both are non-null, it writes them to the "url" preferences file under "url" and "API_KEY" and assigns them to `MyAppClass.baseUrl` and `MyAppClass.apiKey`. If the app is in the foreground, it then schedules `SplashScreenActivity` through an `AlarmManager` and calls `System.exit(0)`.

None of that logic is wrong. The problem is that the names hide the meaning. `bbicon` suggests an icon, yet it holds the picture and is reused as the big picture. `customKey` and `customKey2` give no hint that one is a server base URL and the other an API key. The reader only learns that from where the values are stored. `mStartActivity`, `mPendingIntent` and `mgr` use a member-style prefix on locals and an abbreviation. So I am renaming these to `pictureBitmap`, `pictureUrl`, `iconUrl`, `serverUrl`, `apiKey`, `restartIntent`, `restartPendingIntent` and `alarmManager`. The same kind of cleanup is going into the other classes in this pass.

The key decision is what must not be renamed. The strings passed to `data.get`, namely "picture", "icon", "body", "vtype", "customKey" and "customKey2", are the payload contract with whatever sends the messages. Renaming them would silently break the server switch and the images. The preference file name "url" and the keys "url" and "API_KEY" are read elsewhere in the app, probably at startup, so they also stay. The request code 123456, the pending-intent flags and the 100 ms delay stay too. I am changing only Java local identifiers, which are invisible outside the method.

I also need to check for collisions. A `String url` already exists in the picture block, so the `URL` object cannot also be called `url`. `pictureUrl` avoids that. In the icon block the string is `icon`, and `iconUrl` does not clash with it. The new local `apiKey` has the same simple name as `MyAppClass.apiKey`. The assignment is qualified with the class name, so the local and the static field stay distinct, and the statement still reads the local into the field. `pictureBitmap` has to replace `bbicon` in every place it appears: the declaration, the decode, `setLargeIcon`, and both `bigPicture` calls. If I miss one, the code fails to compile, which is a useful check.

Because this is purely a rename, nothing else in the project needs to follow. The variables are method-local and the public method signatures here do not change. The build is the main guard. After that, I only need to confirm that no string literal was touched by a careless search-and-replace. "customKey" is the most likely to be hit, because it appears both as a variable name and as a payload key.

A test should pin down that the behaviour is unchanged. A data message carrying "picture" and "icon" should still produce a notification whose large icon and big picture come from the picture URL. A "change_url" message with both "customKey" and "customKey2" should still write those exact values under "url" and "API_KEY" and update `MyAppClass.baseUrl` and `MyAppClass.apiKey`. If either key is missing, nothing should be written. Exercising the foreground restart itself is awkward because of `System.exit`. Verifying the stored values and the scheduled alarm's target activity is enough.